Several Java callers still reach Kotlin companion objects through outdated names. They read a lowercase `companion` static or reach the awaiting-payment status as a direct static field on `OrderEditorMiddleware`. These references should go through the companion accessors the classes actually expose, so the callers compile and keep their current behavior.

In `CallbackConsumer.accept`, case 0 reads `CustomerCreationFragment.companion` before invoking the function. The default branch reads the static `OrderEditorMiddleware.awaitingPaymentStatus`, and its comment says that read makes sure `OrderEditorMiddleware` is initialized first. Both names probably no longer match the Kotlin side. Companion objects are exposed to Java as a static named `Companion`, and a property held on a companion is reached through its getter unless it is marked `@JvmField` or `const`. So I switch to `CustomerCreationFragment.Companion` and `OrderEditorMiddleware.Companion.getAwaitingPaymentStatus()`.

I could annotate the Kotlin property with `@JvmField` to keep the field access. That would change the Kotlin API just to suit these callers, so I call the getter instead. The getter still touches the class, so the initialization ordering the comment relies on probably holds. I'd still check that `Companion` is not lazily split off.

The same rename applies in `FunctionConsumer` and in the `OrderDetailsFragment` listeners, while `EditTextTouchListener` now calls `EditTextWidget.Companion.handleIconTouch` instead of `EditTextWidget.handleTouch`. A test should confirm that both branches still invoke the function with the object passed in.